Legacy IM jump routing cannot take parameter maps whose values may be null. Callers that hold a Map<String, Any?> must cast or copy the map before calling handleLegacyRoute or toBundle. Both should accept nullable values directly, so jump parameters pass through unchanged.

Today handleLegacyRoute and the toBundle extension on Map in ImJumpRouteCompat are both typed as Map<String, Any>?. The map itself may be null, but its values may not. Jump parameters usually come from parsed JSON or message extras, where a value can be null. A Map<String, Any?> cannot be passed to a parameter typed Map<String, Any>, so callers are pushed into casts or copies. Other code is already being loosened the same way, for example stateValue now takes Map<*, *>?.

Widening the value type to Any? is the smallest fix. Because Map is covariant in its value type, every existing caller that passes Map<String, Any> still compiles. toBundle still needs a look to confirm that a null value is skipped or handled, not dereferenced. Its comment says unlisted types are stored via toString, and null should not end up stored as the string "null". A test should check that a null map gives an empty Bundle, that a null value causes no crash, and that a value such as 1.5f still reads back with getString as "1.5".